ServerManager currently finds its server factories by class name at runtime and quietly skips any factory it cannot load. As a result, a broken or missing JMS server factory never shows up as an error. Servers should instead be wired in directly, so a missing factory fails the build rather than being silently ignored.

Today ServerManager keeps FACTORIES as a string array holding the JMSServerFactory class name. On start() it loads each name through ClassLoaders.loadClass and catches ClassNotFoundException with a continue. It then creates the factory reflectively with getDeclaredConstructor().newInstance(), casts it to IServerFactory and calls addManagedServers(this). That setup only pays off if the JMS factory may be absent from some builds. Otherwise the catch simply hides packaging mistakes, and the reflection adds noise for no benefit.

I'll make FACTORIES an IServerFactory array built eagerly with new JMSServerFactory(), and have start() call addManagedServers on each entry before super.start(). I'll swap the ClassLoaders import for the direct one and drop the "in the build" wording from the class comment. One consequence is that the JMS classes now need to be present whenever ServerManager loads, so I should probably check that JMSServerFactory's construction has no heavy side effects, since it will now run once in a static initializer. For tests, starting a template application end to end should pin down that start() still completes with the factory wired in.